The portrait-upload test in the personal screen tests does not prove that a new portrait is kept. After reopening the personal screen it passes at once, because the session still holds the uploaded address. It should wait until the screen has reloaded the user, then check that the reloaded profile carries the same portrait.

Right now aNewPortraitIsUploadedShownAndKept logs in, opens PersonalActivity, picks a picture and waits until the session user's getHead_img() starts with the upload prefix. It then launches PersonalActivity again and waits until the saved address equals the session's getHead_img(). That condition already holds before the new screen does anything, so the "kept" half passes even if the reload never happens or the server drops the portrait. I need a signal that the profile was really fetched again. Comparing string values cannot give one, so I keep a reference to the UserBean in the session after the upload. When the relaunch refreshes the profile, the session probably ends up holding a different instance.

So after the relaunch I wait until UserSession.getInstance().getUser() is no longer that same object. Then I assertEquals the uploaded head_img against the reloaded one. This check depends on the refresh replacing the bean rather than changing it in place; I'll confirm that in the activity. Since the test now needs the UserBean type, I import it. For the opening steps I use the class's openMe helper, which probably already does the login and launch.